The withdraw and VIP dialogs accept their result callbacks through the project's own ResultCallback<Int, Unit> interface. That makes Kotlin callers write an interface object when a plain lambda would do. The dialogs should take ordinary Kotlin function callbacks, and Java callers should keep working.

WithdrawSuccessNewDialog takes a nullable ResultCallback<Int, Unit> and stores it in a private field. Per its doc comment, that callback receives 0 from the first button and 1 from the second, always after the dialog is dismissed. WithdrawTipDialog, WithdrawUnLoginDialog and VipPayCancelDialog have the same shape. I'll switch each of them to the Kotlin function type, nullable ((Int) -> Unit)? here and non-null in the others, and drop the unnamed.ResultCallback import. The nullability and the 0/1 contract stay as they are. Invocation sites inside the class probably call invoke or use safe-call syntax, and both work on a function type, but I should check them.

Java callers are the main knock-on. WebViewActivityNew builds VipPayCancelDialog with an anonymous ResultCallback, so it now needs a Function1<Integer, Unit> that returns Unit.INSTANCE. While I'm in that file I'll also replace its Task usages with Runnable for ThreadUtils.runOnUiThread. Other callers of these dialogs still need a search. A test should confirm that each button still delivers its 0 or 1 after dismissal, and that a null callback doesn't crash.